The names around saving and resuming a battle in GameMidlet are misleading. The method that stores an unfinished battle on quit is called `releaseMapData`. The menu command that continues a saved game is `randomMapCommand`. The storage field is `mapBuilder`. None of them describes what it does, which makes the quit/continue flow and its tests hard to follow. Rename them so the code and tests read as "save game" and "load game".

Today `destroyApp` calls `releaseMapData`. That method builds a `GameStorage` from the battlefield and saves it, but only when a battlefield exists and `loser` is null. The menu entry labelled with text 206 is created only when `menuExtraCount > 1` and stored in `randomMapCommand`. Triggering it loads the saved battle through `mapBuilder.load` with a map size derived from the screen. Nothing about random maps or map building is involved. It is purely save and resume, so the names mislead. I will rename the method to `saveGame`, the command to `loadGameCommand` and the field to `storage`, leaving behaviour untouched.

These are package-visible members used by tests, so the tests have to follow. In this test, the javadoc should use the new method name, and the null check before any save, the identity check against `menuCommands[1]`, the label check and the `commandAction` call should all use the new command name. In the menu tests, the direct calls become `saveGame`. Any other callers in the project still need a look. Since nothing functional changes, the existing assertions keep pinning the behaviour: an unfinished battle yields one saved record, a finished one yields none, and continuing lands in state 2.